When a logged-in user opens the history overlay from the player hub, their recent play records load from the server after a short delay. When the list finally fills, it does not take focus, so a TV remote user has no obvious way onto the entries without extra key presses. The history list should take focus as soon as the user's records arrive, and a test should guard that behaviour.

In AlienHistoryActivity the callback that receives the user's play records fills mPlayRecordModels and updates the count the adapter reports. Focus is settled earlier, before this asynchronous load finishes, when the list is still empty. So nothing moves focus onto the list once it has entries. The screen already has a notifyFocusChange routine it uses elsewhere. Calling it at the end of that data-arrival callback, after the count is set, is the smallest fix. I prefer that to requesting focus on the ListView directly, because focus decisions stay in one place and whatever rules that routine applies (probably preferring the list when it has items) are reused. I still need to check how it behaves when the count comes back as zero.

For the test in OverlayJobsTest I log in with UserLoginDAO as "letvtest" and register the result through UserLoginHelper.setLoginResultModel. I then push a real record with PlayRecordsDAO.updatePlayRecordToServer for video 20001, episode 20001001, at 300000. After that I play "宫墙柳", open the hub and choose R.id.play_alien_history. The records arrive asynchronously, so the test must wait until alien_history_list has an adapter with a count above zero, and only then assert that the list has focus. Asserting right away would be flaky and would not test the arrival path at all.